Photos taken with the camera are lost if the screen is recreated while the camera app is open, for example when the device is rotated. The image picker then comes back with nothing, and the anywhere-home screen shows no attached image. After a recreation the photo the user just took should still be delivered to the picker's caller, the same as when nothing was recreated.

Right now ImagePicker keeps the camera output URI only in the in-memory field cameraUri. When the TakePicture result comes back, the callback reads that field, clears it, and calls onResult only if the capture succeeded and the URI is non-null. If the host activity or fragment is recreated while the camera app is in front, a fresh ImagePicker is built with cameraUri set to null. The result still arrives, because the launcher is registered again, but the URI is gone and the photo is silently dropped.

My fix is to persist the URI through the host's SavedStateRegistry. The host is the fragment if there is one, otherwise the ComponentActivity. In init I register a saved state provider under a fixed key, and its Bundle carries cameraUri. In the result callback I use the field when it is set, and otherwise consume the restored state for that key. Keeping it inside the picker means no caller has to forward onSaveInstanceState. Consuming the state makes it one-shot, and when cameraUri is null the bundle simply holds null. Registering the provider must happen once per picker instance, during construction, or the registry will reject the duplicate key. A Robolectric test should open the anywhere tile and choose Camera, then recreate the activity and deliver RESULT_OK to the new one. It should then assert that cvImages becomes visible.